The server list should show each server's country flag in its row, and show a default flag when no flag image exists for that name. Rows are recycled while scrolling, so a row must never keep the flag of the server it showed before.

Right now the adapter's getView binds the server through setServer and then calls FlagUtils.loadFlag on flagImg with server.name. The data binding only fills the show name and the choice state, so the flag depends entirely on that explicit call. I want the lookup to live in the UI image package as a small helper that takes the ImageView and the name. The flag resource name is "flag_" plus the name in lower case with spaces turned into underscores, and it is looked up as a mipmap. When getIdentifier returns 0, the helper falls back to R.mipmap.flag_default. I could move this into a data-binding adapter in the row layout instead. But flagImg is only an id-ed view in the binding, so I am keeping the call in getView.

The important edge case is a reused row. It must always get an image set, and the default is what prevents a stale flag from showing. Names with hyphens or other punctuation will probably not match any resource and will show the default. Any other callers of FlagUtils still need a look. A test should check that "United States" resolves to flag_united_states, that an unknown name gives flag_default, and that rebinding a row to a flagless server clears the old flag.